When some reading/candidate pairs have a null candidate, picking an item in the priority candidate popup can act on the wrong candidate. The code stored for each displayed item should always point to that item's own pair, so the selection matches what was shown.

Right now the loop walks `candidatesArray` in pairs and adds a pair to `sbdUnidic` only when its candidate is non-null. It writes the pair's even index `ii` into `candidateCodes[candidateCodeIdx]`. But `candidateCodeIdx` is incremented after the null check for every pair, including skipped ones. So slot k lines up with pair k of the array, not with list item k. The list only holds the added pairs, so after any skipped pair every later item reads a code belonging to a different pair. The skipped slot itself just keeps 0. Where the code is later read by list position, that points at the wrong pair, or at index 0.

The fix is to move the increment inside the `candidate != null` branch, so `candidateCodes` stays dense and aligned with the list. I'll update the comments to match.

Edge cases: with no nulls, behavior stays the same. A trailing null now leaves unused zero slots at the end of the array. The code that sizes or reads `candidateCodes` probably still needs a look to confirm it never reads past the number of added items. A test should use an array with a null candidate in the middle and check that selecting each later item gives that item's own pair index.